The report table models fill their subtotal and grand-total rows with cells of a type named for amounts, but most of those cells are empty spacers. The name misleads readers. The cell type should have a neutral name that fits both blank and filled cells, with the rendered output unchanged.

In this model, each subtotal row and the grand-total row are built the same way. The code fills a Vector with COLUMN_COUNT no-argument AmountCell objects, then puts an AmountCell holding MoneyUtils.format of the running amount at AMOUNT_DUE. Most of those cells only hold a column place, so calling the type an "amount" cell describes it wrongly. The same pattern appears in the other total models, such as UnitSubtotalTableModel, PaymentSummaryTableModel and RentRollModel. I prefer renaming the type to CellValue over adding a separate blank-cell class. One class already serves both roles, and a second type would leave readers with two names for one idea.

This is a pure rename. The row sizes, the indexes used and the formatting calls all stay the same. This file has no import line to update, probably because it shares a package with the cell class. Other models do need their imports changed, and so do comments that name the old type. Renderers or any instanceof checks against the old class still need a look. A test should confirm that the grand-total row still has COLUMN_COUNT cells, with the formatted total only at AMOUNT_DUE.